The meal search list decides which meal shift (breakfast, lunch or dinner) is being served now by comparing the current time with the configured shift windows. Those windows keep the date from when the adapter was created. If the screen stays open past midnight, or the adapter is reused on a later day, no shift matches even though the clock time falls inside a window. The current shift should be detected correctly on whatever day the list is shown.

The six shift calendars, breakFastStartTime through dinnerEndTime, are created with Calendar.getInstance() when the adapter is built. setMealConfig only overwrites hour and minute, so the year, month and day stay fixed at construction. In bind I build a fresh Calendar.getInstance() and compare it against these bounds with exclusive comparisons. Once the real date moves past the construction date, every window lies in the past, and no shift is ever reported as available. That is the bug.

The fix is to move the six calendars onto today's date just before the comparison, using the same `calendar` instance I compare against. Then the only difference between them is time of day. I could rebuild the calendars inside setMealConfig, but that only runs when the config changes and would still go stale over midnight. Setting year, month and day directly keeps hour and minute intact. Seconds and milliseconds still come from construction time, which I note in the KDoc. With exclusive bounds this can affect a comparison within the boundary minute. A test should construct the adapter on one day, advance the clock to a time inside lunch on a later day, and check that lunch is selected.